The call used to close the shared loading dialog, ViewUtils.hideLoading, is being renamed to dismissLoading across the app. Closing it should read the same way everywhere, including SettingsActivity's clear-cache and clear-downloads actions, with no change in what the user sees.

In SettingsActivity both clearing branches do the same thing. They call ViewUtils.showLoading with "请稍等……" and then clear the cache, or delete all DownloadHelper entries and clear the downloads folder. After that they refresh the size text on the row and close the loading with ViewUtils.hideLoading. The helper's name is changing to dismissLoading to match how dialogs are closed elsewhere, for example dialog.dismiss() in the callbacks. So every caller has to move with it, and SettingsActivity is one of them.

I'm only swapping the method name. The order stays the same: clear, update getTvRight, then dismiss. I'm not adding a try/catch like the one in PreLoginHelper, because that would be a behaviour change. I still need to check that no other hideLoading caller is left, or the build fails. A test should confirm that after clearing the cache or the downloads, the loading dialog is gone and the size text has updated.